When loading the recommend list fails, the list gets stuck: the refresh spinner or load-more footer keeps spinning, the refresh flag is never reset, and the user gets no message. Failures should end the loading state, report the error, and let a retry work. Separately, after a successful refresh the old items should not linger on screen.

Right now `onFailure` is empty. The success path resets `isRefreshing` and clears `mapList`, but on failure nothing happens. `swipeRefreshView` stays in its refreshing or loading state, `xListView` never stops load-more, and `isRefreshing` stays true. Presumably `currentPageNumber` was already advanced before a load-more request, so a retry would skip the page that failed. On failure I'll stop both swipe indicators, call `stopLoadMore`, restore `setPullLoadEnable(loadMore)`, and show the error string with `ToastUtils`. If the request was a load-more (not refreshing) and the page number is above 1, I give the page back by decrementing it before resetting `isRefreshing`. The order matters because that check reads the flag.

I also notify `listAdapter` right after clearing `mapList` on refresh, null-guarded, so the adapter never shows stale rows against an emptied list. A test should fail a load-more and check that the page number rolls back and the spinners stop. It should also fail a refresh and check that the page number is unchanged and `isRefreshing` is false.